The test that opens a marketplace link for a product that does not exist finds the "There is no such product." refusal with its own hand-written view search. It should use the same visible-text check as the rest of the suite, so it stays short and behaves consistently.

Right now the refusal test builds an ArrayList outside the waitFor lambda. On every poll it calls findViewsWithText on the product page's decor view and checks whether any match isShown. The list is never cleared between polls, but findViewsWithText does not append a TextView that is already in the list, so retries do not add the same views again. That does no harm to the result, but it is clumsy, and it repeats lookup logic that the test base probably already provides as the shown(root, text) helper. That helper returns a visible view with the given text, or null. I still need to confirm its exact behaviour in AppTest before I rely on it.

My plan is to have the waitFor condition call shown on product.getWindow().getDecorView() with the refusal text and compare the result to null. With that, the ArrayList import is no longer used, so I drop it. The test should still do two things. It waits until the refusal text is actually visible, not just present in the view tree. Then it asserts that btn_make_order is not shown. That assertion stays as it is.